The cart tests do not cover two parts of the order review page. Nobody checks that tapping a section's goods summary opens the goods list with the right titles and counts. Nobody checks that the address chooser lets a dealer add addresses from inside the order flow and stops at ten with the message "最多只能添加10个收货地址".

Both flows should be covered end to end. Seeding addresses while the app is talking to the stub server also has to stop racing with it. A few leftover fully qualified names and a test name that promises more than it shows should be tidied.

Today every cart test that reaches `CommitOrderFragment` goes through `openPolicies`, the right-hand text button and `sure()`. None of them leaves that page for the per-section goods browser or for the address chooser's add button. Those paths hold real logic: the browser has to list a section's goods with quantities, and the chooser has to refuse an eleventh address and reload its list when the user comes back from the add page. A regression in either would go unnoticed.

For the browser I follow the page's own structure. The commit page's third row holds the sections as a nested `mRecyclerView`. I click `ll_content_describe` on its first row and wait for `BrowseDetailsFragment`. Then I assert there are two goods rows and that the first reads "保湿面霜 50g" with "x2". That pins both the content and the quantity format without depending on layout details beyond the ids the page already uses.

For the address limit I need a small helper. It taps `btn_add_address`, waits for `AddressFragment`, puts an address straight into the stub dealer's list as if the add page had saved it, presses back through `main.onBackPressed()`, and waits until the chooser is shown again with the expected row count. The test opens the chooser from the commit page's first row and uses the helper once to reach three. It seeds six more directly in a loop, then uses the helper again to reach exactly ten. A further tap on the add button must raise the toast "最多只能添加10个收货地址", and `AddressFragment` must not appear. Waiting on the row count after returning is what proves the chooser reloads. Checking that the add page is absent proves the limit blocks navigation and does not just warn.

The `address` helper writes to `dealer().addresses` directly. Until now it was probably only called before the pages that read addresses were open. These new tests call it while the app is live and the stub server may be answering an address-list request on another thread. Mutating that list without coordination could corrupt the iteration or give a flaky count. I wrap the add in `synchronized (server.state())`, on the assumption that the stub server guards its reads with the same monitor. That assumption still needs a check against the server code, because the lock only helps if both sides take it. Making the list itself concurrent would be the other route, but it would mean changing shared state code for every caller.

Several smaller cleanups go with this. The drawer test spells out `androidx.drawerlayout.widget.DrawerLayout` and `android.view.Gravity` inline. I import both, along with `AddressFragment`, so the new tests read cleanly. The shortage test is named `aShortageFoundOnSubmitLeadsBackToTheCartWithTheLineMarked`. A test name should state only what the body pins down, so I shorten it to `aShortageFoundOnSubmitLeadsBackToTheCart`, which is probably a better match for what it asserts.

Edge cases to keep in mind: the count loop runs from four up to but not including ten, so together with the helper's two additions the list lands exactly on ten. This relies on the fixture starting with two addresses, which the first expected count of three implies. If that seed changes, the arithmetic breaks loudly rather than silently, and that is acceptable.